LoginActivity still depends on the old SDK layout. It reaches the core through SdkCore.peekInstance() in the internal.core package, logs through the logging package, and shows fragments through a navigateTo extension in the ui package. The rest of the SDK is moving to a single SdkCore in the internal package, reached with getInstance(), with a logger and helpers under proguard.log and proguard.util. The login screen should follow the same layout so it builds and behaves as it does today: select-mode first, account login on the back stack, profile handed to the core on success.

Today LoginActivity shows SelectLoginModeFragment.create() in CONTAINER_ID when it is created. It observes dismissSignal to push AccountLoginFragment.create() with back-stack behaviour, and on a login event it passes event.profile to SdkCore.peekInstance().onLoginSuccess before finishing. Other activities are being moved to SdkCore.getInstance() in com.valmelor.global.gamesdk.internal. That includes ShareActivity, PaymentActivity, AccountNotifyActivity, AccountCenterFragment and the SDK initializer. Logger2 now lives in proguard.log. Once the old packages go away, this file's imports and calls break, so it has to follow.

For navigation I could keep an extension-style helper. However, the shared FragmentNavigator.replaceFragment in proguard.util takes the activity, the container id, the fragment and an addToBackStack flag that defaults to false. Calling it explicitly keeps the behaviour the same. The first screen replaces without a back-stack entry, and the account login screen passes true so back returns to mode selection. The fragment factories are also being reshaped. SelectLoginModeFragment now exposes newInstance(), while AccountLoginFragment keeps create(). The success event's field is probably renamed to userProfile, and I need to confirm that in LoginSuccessEvent.

onShowAccountLogin still ignores its Boolean flag, as its comment says, so every emission opens the account login screen. A test should pin down three things. Launching the activity shows the select-mode fragment with an empty back stack. A dismissSignal emission adds the account fragment with one back-stack entry. A login event calls onLoginSuccess on SdkCore.getInstance() with the event's profile and then finishes the activity. I still need to check that getInstance() is ready by the time login runs.